The About screen does not build against the project's current libraries. Its nullability annotation import and its calls into the blankj utility library for the app version, the disk cache and the toast use names that are unclear and probably do not resolve, and sibling activities have the same problem. The screen should build and behave as intended. It should show the version name in the "about_version" string. It should read the company name from the disk cache and fill it in once the request returns. Ten taps on the debug toggle should flip debug mode and show the matching toast.

Right now the screen imports Nullable from a `Nullability` package. It formats the version through `com.blankj.utilcode.util.OooO0o_2.OooOoo()`. It gets a cache object from `OooOOOO_2.OooOO0O()`, then reads "company_info.json" with `OooOoO0` and writes it with `Oooo0`. It shows the debug toast with `ToastUtils.Oooo`. What each of these means is unclear, and they probably don't match the utilcode API the build pulls in. That would keep the activity from compiling and keep any Robolectric test from reaching it.

The intent is readable from the surrounding code and comments. The version text needs the app's version name. The company JSON is cached on disk under "company_info.json" and re-saved after CompanyInfoLoader succeeds. The toast is a short one keyed by a string resource. So I'm mapping each call onto the plain public API: `AppUtils.getAppVersionName()`, `CacheDiskUtils.getInstance()` with `getString` and `put`, and `ToastUtils.showShort`. The annotation import becomes `androidx.annotation.Nullable`. I'm not writing a local wrapper or switching cache mechanism. The disk-cache key and the Gson round-trip stay as they are, so existing cache entries keep working and the logic flow doesn't change. This is a rename only. The empty-cache path still leaves the company name blank until the request returns. The contact rows still only become visible when the config holds a value. The failed-request branch still returns early without writing the cache.

The same renames apply elsewhere. AccountBindStatusActivity uses `ToastUtils.Oooo` for resource ids and `ToastUtils.OoooO0` for message strings, and both go to `showShort`. It also has the same `Nullability` imports. Other activities probably share the pattern and still need a look.

A test should build the activity and check the version text against the app's version name through "about_version". It should check that a configured first contact is shown and an unconfigured second one stays GONE. It should wait for the company name to arrive from the server. Then a second visit should show the name from cache, with the server asked only once. Ten taps on the debug toggle should set "is_debug_model" to true and show the "open_debug_model_tips" toast.